Removing an ad view by an id that has no entry in the text-input flags map crashes the handler with a null-unboxing exception. The handler should instead treat such an id as having no text view, so the existing missing-entry error path reports it and nothing crashes.

In AdViewRemovalHandler, the handler removes the view for the id from adContainer.views. It then unboxes the result of removing the same id from adContainer.textInputFlags to decide whether the text view sits in textInputs or textViews. If the id was never flagged, that removal returns null, and calling booleanValue() on it throws before the handler reaches the check that already handles missing entries. The comment even states the assumption that the id must exist. I hold the flag as a Boolean and, when it is null, set textView to null. That lets the existing check report an error and leave the layout alone. The alternative is to guard with containsKey first, but that costs a second lookup and gains nothing.

One thing still needs a look: the view has already been taken out of views by the time the error path runs. That map state is a separate concern.

A test should remove an unknown id and confirm three things: no exception is thrown, an error is reported, and the layout is untouched. It should also remove a flagged text input and a flagged text view and confirm each still comes out of the correct map.